When an EmulatorSessionsXMLTransformer is built from an input stream, it fails on a session's launch time instead of showing it as a date. It should format launch times the same way the output-only transformer does. That means the bundle's date_format, or the fixed fallback pattern when the bundle has none.

The output-only constructor sets dateFormatter from the bundle's date_format. If that key is missing, it falls back to "yyyy-MM-dd HH:mm:ss.SSS". The constructor taking an input and an output only calls super(input, output) and never sets dateFormatter. The output-only constructor's comment admits this, saying launch times would fail with it. So any scottasessionlaunchtime value read from a stream hits a formatter that was never set. I'll give the stream constructor the same try/catch on MissingResourceException, with the same fallback pattern. Then I'll trim the comment, since the warning it carries will no longer hold. Sharing a helper would cut the duplication, but the block is short. Keeping it inline in each constructor leaves the two paths easy to compare.

The test should build the transformer from a ByteArrayInputStream holding one scottasessionlaunchtime attribute and run it. It should then check that the written output holds the date text. To stay valid under either the bundle format or the fallback, it should compare against only the "yyyy-MM-dd HH:mm:ss" prefix. That probably matches only if the bundle's date_format begins with that pattern, which still needs a look. The test should also use the default time zone.